The SEPA transfer view model still reads and writes the base class's current step under its raw member name. Other base members already go through the package's shared names (such as builder and stateLiveData), and the SWIFT flow is moving the same way. The SEPA flow should follow suit, with step handling unchanged.

Right now the step-change method in SepaTransferViewModel first empties formItemsLiveData and nulls fragmentIdLiveData. It then assigns currentStep and launches a TransferStepContinuation. goToNextStep reads this.currentStep, returns early when it is null, casts it to FragmentStep and takes stepIndex. That stepIndex goes into a local also called currentStep, which shadows the property and makes the method hard to read. SwiftTransferViewModel is switching to a package-level alias for the same state, and SEPA should use that alias too, so both flows read and write the step in the same way.

I use a plain extension var whose getter and setter forward to currentStep. That keeps behaviour identical. Renaming the base member would touch every subclass. The alias is typed FragmentStep?, so I need to check that the assigned step fits that type. The early return on null and the cast to FragmentStep both stay as they are. SWIFT casts to TransferStep where SEPA casts to FragmentStep, and that still needs a look. A test should check that a step set through the step-change method is the one goToNextStep sees, that a null step makes goToNextStep do nothing, and that the form list is still cleared before the step is stored.